Several GUI tests pick a file in a Save dialog by copying the same block: look up the dialog's JFileChooser on the EDT, set the selected file, approve it. This duplication in LauncherTest and FunctionalViewTest is noisy and easy to get wrong. Tests should choose a file the way the dialog's Save button does, in one short call.

The Gui test helper already has onEdt, find, dialog and press, but not the step of picking a file in a chooser. So each export test repeats the same code. It finds the first JFileChooser inside the dialog via find(d, JFileChooser.class, null).get(0), calls setSelectedFile and approveSelection, and runs it all on the EDT. LauncherTest does this once per export kind, and FunctionalViewTest does it twice: once for the PNG/JPEG loop and once for the missing-directory error case. I'll add a static chooseFile(Dialog, File) to Gui that does exactly that on the EDT. Keeping it in Gui, beside press and type, fits the existing pattern better than a helper private to each test.

The callers can then drop their JFileChooser imports. FunctionalViewTest can also wrap press-Export plus chooseFile in its own small export helper. The behaviour must stay the same. If the dialog has no chooser, get(0) throws, as it does now. The existing export assertions already cover this, including the written-file size checks and the error dialog for a missing directory.